The alert-dialog helper in UiUtil duplicates the same "just close the dialog" click handler for both the negative and positive buttons. The two copies add noise and can drift apart. The wanted result is one shared default close handler with no change in behaviour.

Right now the dialog method sets the text of the dialog_negative and dialog_positive TextViews. For each button it checks whether the caller passed a listener. If one was passed, it uses it. If not, it builds a new anonymous View.OnClickListener whose onClick calls hideAlertDialog(). That anonymous class is written out twice, identically, so the method is longer than it needs to be. Anyone changing the default dismiss behaviour would also have to remember to edit both copies.

I'll create a single close listener once, before the buttons are looked up, and pass it to each button with a conditional expression. Sharing one instance is fine because the listener holds no per-button state and only calls hideAlertDialog(). A caller-supplied listener still takes priority, and passing null still falls back to dismissing. Nothing outside this method needs to change. A test should check both null and non-null listeners on each button: a null listener should close the dialog, and a supplied listener should be the one invoked.